Pressing done on the crop screen needs to actually start the crop. The private suspend cropping routine takes the bitmap and the crop rectangle, hands the cropped result to a callback and then runs a follow-up action, all back on the main thread. Right now nothing that the crop action launches can run it. Without that, done does nothing useful.

BitmapCropper is a private suspend function. It works on the bitmap and the rectangle, then switches to Dispatchers.Main to call callback(bitmap) and action(). Because it is private to this file, code elsewhere (probably ApplyCropAction, which launches the work in a coroutine scope) cannot call it. It also expects Kotlin lambdas, while callers hold a functions.Callback and a functions.Action.

I plan to add a small public class in this file. It holds the bitmap, the model.CropRect, the callback and the action, and it works as a two-argument function taking the scope and a continuation, which is the shape a launched block has. Its invoke wraps BitmapCropper in a suspend lambda that adapts callback.accept and action.invoke. It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so the work runs in the launching coroutine rather than a new one, and it returns the suspension marker or the result. The constructor takes a completion argument that it never uses. The continuation cast is unchecked. A test should check that the callback gets the cropped bitmap and that the action runs after it.